The fire grenade entity class is cluttered with explicit casts on values that already come from typed registry holders. It casts the entity type, the particle types for the flash, smoke and ember effects, and the item returned by asItem. These casts add noise, hide the real types, and make the class harder to read next to its siblings. Behaviour is fine today; the goal is a cleaner class that relies on the registries' declared generic types, with the now-unused import dropped. Nothing should change in spawning, particles, sounds or item lookup.

Right now FireGrenade casts everything it pulls from a registry. Both convenience constructors pass (EntityType) ModEntities.fireGrenadeEntityType.get() to the GrenadeEntity super constructor, and that cast is a raw type. The impact-effect method wraps each of FIRE_GRENADE_FLASH, FIRE_GRENADE_SMOKE and FIRE_GRENADE_EMBER in a (SimpleParticleType) cast before passing them to serverLevel.m_8767_. asItem casts ItemRegistry.fireGrenade.get() to GrenadeItem. If the holders are already declared with the right generic parameters, none of these casts does anything, and the raw EntityType cast hides an unchecked conversion.

I plan to drop every cast and pass the get() results straight through. I also want to remove the SimpleParticleType import, because nothing in this file uses it after that. I'm not going to add helper methods or local typed variables. The call sites are already short, and the point is to make the code less cluttered. I'm also leaving GrenadeEntity's constructors alone; they can accept the typed value as it is.

The risk is in how the registry fields are declared. That will need a look. ModEntities.fireGrenadeEntityType has to carry something like EntityType<FireGrenade> or a compatible bound for the super call to type-check. The particle holders have to expose a type m_8767_ accepts. ItemRegistry.fireGrenade has to be typed to GrenadeItem or a subclass, or the covariant asItem return won't compile. If any of them is declared more loosely, compilation fails, so the compiler settles this. There's no behaviour to test beyond that. A useful check is that the project builds, a fire grenade still spawns and emits its three particle bursts on impact, and its item form resolves to the fire grenade item.